The lyrics screen's restart lambda, LyricScreenContent, still calls into the Compose runtime through an opaque local `runtime` package. It imports `runtime.Composer` and converts its four flag words with a short, unclear `ComposerKt.d0` helper. Other restart lambdas in the UI code are moving to the real androidx.compose.runtime API, and this one should match them. The behaviour must stay exactly the same: identical arguments to `AppUiUtils.LyricsContent`, and the same flag handling, including bit 0 forced on the width word.

Today `invoke` receives a `runtime.Composer` and re-invokes `AppUiUtils.LyricsContent` with every captured argument. The four flag words (widthIndex, heightIndex, spacingIndex, extraFlags) each pass through `ComposerKt.d0`. Only widthIndex has `| 1` applied first. `changedFlags` goes through raw. The name `d0` says nothing about its purpose. It sits where the other lambdas now call `RecomposeScopeImplKt.updateChangedFlags` on the same kind of flag word, for example in ComposableCallLambda, where `d0(this.changed | 1)` becomes `updateChangedFlags(this.changed | 1)`. So I read it as that same flag update.

I'll switch the `Composer` import to `androidx.compose.runtime.Composer` and replace each `ComposerKt.d0` call with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the same form the sibling lambdas use. I won't touch the `runtime.ComposerKt` import yet. Other code in this class may still use it, and that needs checking before I drop it. A more thorough cleanup, such as renaming the opaque index fields or restructuring the call, is out of scope here. The goal is a mechanical, behaviour-preserving swap.

The main risk is argument order. LyricsContent takes dozens of positional parameters, and the four flag ints sit next to each other. Any shift would compile fine but silently break recomposition. So the `| 1` must stay on widthIndex alone, and `changedFlags` must stay unconverted and last. The `LyricsContent` signature and its parameter types also need a look to confirm they now expect the androidx `Composer`. A useful test would trigger recomposition of the lyrics screen and check that LyricsContent receives the captured values, with bit 0 set only on the first flag word.